The bean classes (Emotion, User, Status, Comment) read their cursor columns through hard-coded string literals such as "category", "phrase" or "url". The same column and table names are also used wherever the database is written. A typo or a rename on one side silently breaks reading. The readers should use one shared source of truth for column and table names, so that reads and writes cannot drift apart.

Right now `Emotion(Cursor)` looks up each column with a literal: "category", "common", "hot", "icon", "phrase", "picid", "type", "url" and "value". It converts common and hot from integers, where non-zero means true. User, Status and Comment follow the same pattern. Status also keeps its per-type table triples, like "timeline" or "favorites_origin", as literals. The writer side probably uses its own copies of these names. Because `getColumnIndex` returns -1 for an unknown name rather than failing at compile time, a mismatch only shows up at runtime as a bad index or wrong data. I want every reader to reference constants on the database helper, which already owns the schema. Then a column is spelled in exactly one place, and a rename gets caught at compile time.

For Emotion, the behaviour must stay identical. Each constant's value has to equal the old literal, and the integer-to-boolean conversion for common and hot is unchanged. Some constants are shared across beans. URL is used by both Emotion and User, and ID, CREATED_AT and TEXT are shared too. Each shared name must really be the same column in every table where it is used. The helper's table-creation SQL and DBOperation's writes probably also need to move to these constants. That still needs a look. A useful test inserts an emotion row through the normal write path and reads it back via `Emotion(Cursor)`. It should check every field round-trips, including the booleans for both 0 and 1.